The local and remote data sources report outcomes through a wrapper named Result2. The name says nothing, and it reads like a leftover second attempt. Anyone reading these return types, such as the result fetched for a completed practice, has to look up what Result2 means. The codebase should use one clearly named wrapper type, app.model.Resource, with the same Success and Error cases and the same error codes. Callers should then match on the same two cases under the clearer name, and behaviour should stay exactly as it is.

Today getQuizResultFromPractice, an extension on LocalSourceConfig, returns Result2<MyQuizRes?>. It returns Success(null) when there is no database or no practice row for the user. It returns Success wrapping a MyQuizRes built from the practice, its category and the possibly missing quiz result. Any exception becomes Error(e, -1). quizResultFromPracticeContinuation just delegates to it. The only problem is the type name. The whole wrapper is being renamed to Resource, so this file must follow: the import, both return types, and each Success and Error construction.

I am renaming rather than adding a typealias or keeping Result2 beside Resource. Two names for one sealed type would leave the same confusion in place and split the `when` branches across the project. This is a mechanical sweep, so the semantics must not drift. The null-as-nothing contract stays. So does the -1 error code, and so does the doc comment telling callers to treat null as "nothing to show". I am not touching the fallback-to-0 counting when the quiz result is missing.

Every other user of Result2 has to move in the same step or the build breaks. That includes QuizArchiveResultFetcher, PracticeResultCoroutine, UserSignInCoroutine with its RetroApiException code path, OfflineQuizStrategy's `when` branches, and QuestionBankRemoteApi along with its KDoc. The Resource type itself in app.model probably needs to exist with matching Success(data) and Error(exception, code) shapes, and I still need to check that. Tests should pin down three things for this function: Success(null) when the database is absent, Success(null) when the practice lookup returns null, and Error with code -1 when a DAO throws. The compiler catches any missed reference in code, but not one left in a comment.